On the order detail screen, the countdown section (llTimeDown and the row bound to mboundView21) never appears, whatever the view model's isTimeShowField says. It should show or hide from that flag, mirroring the row bound to mboundView23, so users can see the countdown when it applies.

Today, in the dirty-flag block that computes timeDownVisibility, the value is set to View.GONE unconditionally. The comment says the countdown rows stay hidden whatever the flag says. That value is applied to both llTimeDown and mboundView21 in the 0x190000L branch. Only mboundView23 actually reacts to isTimeShowField. So the flag is read but thrown away for two of the three views, and the countdown can never be shown.

My fix is to derive timeDownVisibility from viewModelIsTimeShowField: GONE when the flag is true, VISIBLE when it is false. That makes llTimeDown and mboundView21 the opposite of mboundView23, which I take to be the intended toggle between the countdown and the alternative row. I am not adding a separate variable for mboundView21, because it already shares llTimeDown's value. I also update the comment in the setter block so it no longer claims a fixed GONE.

Two things still need a look. First, I should confirm that mboundView23Visibility really is the inverse expression. Second, I should check how a null flag behaves, since it probably unboxes to false through safeUnbox and so shows the countdown. A test should toggle isTimeShowField and assert that llTimeDown and mboundView21 are VISIBLE when it is false and GONE when it is true, with mboundView23 always the opposite.